Two problems in the main screen. First, the player buttons, the seek bar and the progress updater are supposed to do nothing when no player exists yet, but they crash instead of being skipped. Second, when a surah download fails, the notification still says the download finished. A partial file is left on disk, so a later tap reports the surah as "already downloaded" and the user cannot get it. A failed download should clear its notification and leave no file behind, so it can be retried. Downloads without a known length should not break either.

Every guard in the activity is written as `!getPlayer().equals(null)`. This check is backwards. When `getPlayer()` returns null, calling `equals` on it throws a NullPointerException, which is the very case the guard exists for. When a player does exist, `equals(null)` is always false, so the check always passes. The guard protects nothing. It appears in the prev, play and next click handlers, the seek bar's stop-tracking handler, `mUpdateTimeTask`, and in `Play`, `pause`, `contuino`, `Random` and `loop`. I'll replace each one with a plain `getPlayer() != null` reference comparison. The body of each block stays as it is, and nothing else about those handlers needs to change.

The download task's `doInBackground` always returns null. As a result, `onPostExecute` cannot tell success from failure, and it unconditionally sets the "finish download" text on the notification. When the connection or a read throws, the catch block only logs the error. The input and output streams are locals declared inside the try block, so they are never closed on the error path. The file created by `FileOutputStream` stays in `app.baseFolder`, possibly empty or truncated. The "already downloaded" check probably looks only at whether that file exists, which means one failed attempt blocks every later one.

My plan is to use the return value as the success signal, since `AsyncTask` already carries it into `onPostExecute`. On success, `doInBackground` returns `ff.getPath()`. On failure it falls through to `return null`. `onPostExecute` then cancels the notification by `id` and returns early when the value is null, and otherwise builds the finished notification as before. I prefer this to adding a separate flag field. The task already has a result type, and the null/non-null split maps directly onto "failed/finished".

To clean up on failure, I need `input`, `output` and `ff` declared before the try block, initialised to null, with the `File` built up front so the catch block can reach it. In the catch block I close whichever streams were opened, inside their own try that ignores exceptions, because a second failure there shouldn't mask the first. Then I delete `ff`. Deleting a file that was never created is harmless. Closing before deleting matters because an open handle could otherwise interfere with removing the file.

There is also a division in the progress loop: `total * 100 / lenghtOfFile`. `getContentLength()` returns -1 when the server gives no length, which produces negative percentages. A zero length would throw an exception mid-download, and that would now count as a failure and delete a good file. I'll report 0 whenever the length is not positive. Progress then simply doesn't advance for unknown-length downloads, and the data still gets written.

A test should serve a file under a different surah than the one being downloaded, so that the request for the current surah fails. After clicking the download button, it should wait until the notification for `activity.id` is gone, assert that it is null rather than showing a finished state, and check that no file such as "001.mp3" remains in `app.baseFolder`. The existing "already downloaded" toast test should keep passing, which confirms that the success path still returns a path and still marks the notification finished.